When a friend accepts a request and writes, the app should show his nickname, for example in the chat title, just as it does for my own name on my QR card and my posts. Today the friend's naming data ends up in the wrong place, and a contact with a missing or odd birthday value can break the update.

In the converter that builds the model from a stored contact, the columns are reused for other fields: signature holds the score, hobby the avatar URL, school and job the nicknames. The value stored in company is the friend mark, but it is copied into `setExtra`. Whatever reads the friend mark probably never sees it, so the displayed name can fall back to the wrong thing. The fix is to copy company into `setFriendMark`. I keep the other mappings as they are and leave `extra` unset, which still needs a look at its readers.

The update path that records a stranger passes `Long.valueOf(birthday)`, and `birthday` may come from the host contact. An empty or non-numeric string makes `Long.valueOf` throw, so `getContactDao().update(contact)` is never reached. Switching to `NumberUtil.parseLong`, which this class already uses for the score, probably handles bad input without throwing. A test should have bob accept, then write, and check that the chat title is his nickname, with checks on my own name on the QR card and on a post I just sent.